The contact detail screen never shows which country the user is from. The profile should display the user's country name, for example "United States", next to their other details. Home lists already know each user's nation, so the profile looks incomplete by comparison.

In ContactsDetailPresenter, after the user info and tag voice are loaded, the presenter builds ContactsDetailContract.Item(target, voice, null). The third slot is the country, so the view never gets one and the country name stays empty. The nation id used to live only on subclasses such as RecommendUser and HomeUser. Now it is moving up to User as a public field, so the profile's target carries it too. I can look it up with CountryManager.getInstance().getCountries() and take firstOrNull matching nationId, which gives null for an unknown or zero nation. That keeps the old null behaviour instead of crashing.

I do the lookup off the main dispatcher, before the withContext switch, so the country list isn't scanned on the UI thread. Because the field moves, the subclasses must drop their own copies, and HomeTest should read user.nation directly. ContactDetailTest should pin the displayed country_name text to "United States" for bob.